The engine's init-result adapter is written against the old init-thread callback interface, with its error and log-line method names. The init step now lives in ObdInitializer, with a listener interface whose methods are onInitialized, onInitializeFailed and onMessage. The adapter has to implement that interface so the engine builds again and init results and log messages still reach the engine thread.

Today InitCallbackAdapter implements InitCallback. It turns onInitError into message 6 and onInitialized into message 7, both taking an InitThread. It timestamps onLogLine text for the engine's log listeners. It ignores init results from any thread that is not engine.mInitThread. The engine now holds an ObdInitializer in mInitThread and types mInitCallback as InitializerListener. VonInitializer calls listener.onInitializeFailed and notifyMessage. So the adapter's old interface and method names no longer line up.

The least disruptive fix is to keep the adapter's bodies as they are and only switch the interface, parameter types and method names: onInitError becomes onInitializeFailed, onLogLine becomes onMessage, and InitThread becomes ObdInitializer. The identity check against engine.mInitThread still works because both sides are ObdInitializer now. It must stay, because a stopped initializer can still call back late. I am not renaming the class, since the engine constructs it by name. A test should check that ObdInitializer reports InitError.UNKNOWN through onInitializeFailed when the device never answers like an ELM327. An engine-level run should show results arriving as engine state changes.